In the editor view model, the coroutine that the constructor starts on its coroutine scope has a generic name that does not say what it collects. It appears to observe the pipette (colour picker) state. It should be named for that purpose, so readers don't have to open it to understand the editor's startup wiring. Behaviour must stay the same.

The constructor of EditorViewModel wires several collectors. Two flows go through ViewFinder.collectIn on the viewModelScope, each with a ResultCollector. A third job is launched with l3.R0 on this.coroutineScope, passing CollectFlowCoroutine(this, null) and the flag 3. The name CollectFlowCoroutine says only that it collects some flow. Next to the two ResultCollector calls, it hides what this job is for. From its body, it probably collects the pipette state, so I want the class name to say that.

This is only a rename. The launch keeps the same scope, the same null arguments, the same flag value 3 and the same receiver. The class declaration and any other references to the old name need updating in the same pass. I also need to check for anything that looks the class up by name, such as reflection or keep rules. No behaviour should change, so the existing tests that pipette state still reaches the editor state should pass unchanged.